The associate dashboard's "Load balance" entry needs to actually take the user through paying for a wallet load: pick an amount and a payment method, confirm, enter the OTP, pay, and return to the dashboard. The confirm step should reuse the shared T Pay payment screen (points, amount, retry and close, progress, success and failure handling) rather than a separate copy. Today that shared base only fits one kind of screen binding and relies on helpers the project no longer offers in that form, so the load-balance confirm dialog cannot sit on it.

TPayFragment is the abstract base for T Pay confirm dialogs. It reads msisdn, amount and a TPayServiceParcelable from its arguments. It fills the points view with a points string plus an extra, and it logs payment success and failure. When progress shows, it switches the content view to INVISIBLE and the indicator to VISIBLE. Its type parameter is bounded to ScreenBinding. LoadBalanceConfirmDialog, though, is declared with DialogTpayConfirmAssociateBinding, which is probably a plain generated ViewBinding and not a ScreenBinding. So the dialog currently sits on a separate TPayBindingFragment and cannot use this base.

The base also leans on names that probably no longer match the rest of the project. It calls toTPayService() on the parcelable and uses buildPointsWithExtra as an extension on the response. It logs through AppLog, and it calls progress.isVisible() as a function. The sibling code already uses AppLogger, and the dialog now reads tPayService?.value, which suggests the service type exposes value and not serviceId. I still need to confirm that toService(), the top-level buildPointsWithExtra(response, label, block) and the isVisible property on Progress exist with those shapes.

I'll loosen the bound to ViewBinding instead of making the generated binding implement ScreenBinding. Generated bindings can't easily take on an extra interface, and nothing in the base seems to need more than binding.root, which ViewBinding provides. I'll keep BaseBindingDialogFragment<B> as the superclass, but I need to check that its own bound accepts ViewBinding. The logging moves to AppLogger: the tagged debug line stays debug, and the success and failure messages go through AppLogger.log. Any other subclass of TPayFragment has to keep working with the wider bound. LoadBalanceConfirmDialog needs its overrides renamed to the binding's field names and its parent switched to TPayFragment. AssociateBalanceFragment needs the type-1 path that lists gateway services and opens the dialog.

For tests, I want to pin down several things. A dialog built on a generated binding should inflate and show the amount, msisdn and points. When progress is visible, content should be INVISIBLE and keep its space while the indicator is VISIBLE, and the reverse when it is hidden. A missing tpay_service argument should leave tPayService null without crashing, and the confirm step still needs a look for that case. Points text should include the localized points label and the extra the block returns.